On the group editing screen, groups cannot be rearranged by dragging a row's handle or deleted with a row's remove button. Users need both to work, and the new order must be saved, so their groups show up the way they arranged them.

Right now GroupingEditActivity hands the DragSortListView a GroupingDropListener through setDropListener and a GroupingRemoveListener through setRemoveListener. It never tells the list which part of a row starts a drag or which view removes it, so rows do not respond to either gesture. The list probably now takes a single drag-sort listener, and it needs a float view manager to start drags and removes. I'll register GroupingDropListener with setDragSortListener and rewrite it as a DragListener. Its onDrop moves the grouping from `from` to `to` in HabitManager's list, saves it, marks the activity modified and refreshes the adapter. It does nothing when `from == to`.

I'll keep deletion in GroupingRemoveListener and leave the listener's onRemove empty rather than merge the two, so each class has one job. A DragController built on the list gets `R.id.drag_handle` as its drag handle and `R.id.click_remove` as its remove button, with removal enabled. I still need to check that the row layout has both ids. A Robolectric test should pin down three things: dragging reorders the groups and the order survives reloading groupings from storage, the remove button deletes a group, and tapping a row still opens it for editing.